The job tests keep their waiting, toast and screen-text helpers as static methods in InviteJobTest. Every other test class imports them from there, passes the phone into a wait helper, and reads a screen's texts through a separate function. This ties unrelated test classes to one test class and makes the common steps awkward to write. Waiting for a condition, reading the last toast and collecting the visible texts of the current screen should be available from the shared phone test fixture. HelpScreensJobTest, like the other job tests, should use them from there.

In HelpScreensJobTest, the password-error check, the terms screens and the feedback dialog all wait with waitFor(phone, condition). They read the toast through toast() and the current screen's labels through texts(phone.screen). All three are statically imported from InviteJobTest, which makes one test class the helper library for the rest. The other job tests (ServiceMessagesJobTest, LogOutJobTest, SettingsJobTest) use the same waitFor import, and SignUpRulesTest already calls Phone.toast(). So Phone is where these belong, since every test already builds one.

I want waiting to be a static Phone.waitFor taking only the condition. Phone.toast() stays static because the toast is read process-wide. Texts become an instance method, phone.texts(), because they always belong to the phone's current screen. I drop the phone argument to waitFor because the wait depends only on the condition. That should hold as long as the helper still advances the looper and clock while polling; I need to check that in Phone, because the conditions here depend on background work finishing. click, dialog and tab stay in InviteJobTest for now, so those imports remain. The local text(screen, id) helper also stays unchanged.

Other test classes change at the same time: their waitFor and texts imports from InviteJobTest go away. SignUpRulesTest also moves from phone.await(…, 10000) to Phone.waitFor, so the wait must fail clearly on timeout rather than return false quietly. InviteJobTest itself probably still needs its own helpers removed or delegated; I'll look at it. What the tests should confirm is that the conditions are unchanged: the old-password toast, "Terms of Use" among the texts, the terms body, the FAQ URL, and the feedback dialog. The only difference should be where the helpers live.